In the runner game canvas, the state of the one-time life refill at 200 points lives in an int field named `string`. That name reads like a Java type and says nothing about what the field tracks. This confuses anyone reading the refill logic in the score update or the pause in run(). The field should have a name that says what it is. Game behaviour must stay exactly the same.

The field starts at 1, and reset() sets it back to 1. In the score update, when it is 1 and score is at least 200, strikes goes back to 3, the canvas repaints and the field drops to 0. In run(), when it reads 0, the thread sleeps 2000 ms and then sets it to 2. From then on nothing fires again until reset(). The logic is fine. Only the name `string` is misleading, since it looks like the String type and hints at text. I'll rename it to `refill`, matching the existing comment about "the one-time life refill". I'll keep the 1/0/2 int encoding rather than switch to an enum or booleans, because that would change more than the readability problem calls for.

Every read and write has to change together: the declaration, the check and sleep in run(), the assignment in reset(), the check and assignment in the score logic, and the explanatory comment. The field is public, so I still need to look for uses elsewhere in the project. A test should confirm that lives refill once at 200, the 2-second pause happens once, and reset() re-arms it.